The registration screens decide what to do after a yes/no confirmation by comparing the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` against the literal `0`. Cancelling, deleting, closing and changing a user's access type all rely on this. A bare `0` does not tell a reader which button it means, and it quietly depends on how the dialog numbers its answers. I want every one of these checks, in this form and across the other forms that share the pattern, to say plainly that it is testing for a "Yes" answer. What each confirmation does should stay the same.

In this form, `cancelar`, `excluir`, `fechar` and the access-type check inside the save flow each call `Funcoes.mensagem` with `Funcoes.MENSAGEM_PERGUNTA` and go ahead only when the return value is `0`. Clearing fields, deleting after `pesquisar()`, hiding the window, and reloading `listaModulos` through `carregaAcessosTipoUsuario` all sit behind that literal. The same magic number appears in `Material`, `ConferenciaEstoque`, `ContrassenhaExames`, `AbrirCotacao`, `IncluirPrecos` and both `FrmCadPadraoBean` base classes. One comment even says "returns 0", which shows the meaning lives only in readers' heads.

`Funcoes.mensagem` is probably a wrapper around a `JOptionPane` confirm dialog, and `JOptionPane.YES_OPTION` is 0. I still need to confirm that the wrapper passes the `JOptionPane` result through unchanged. If it does, comparing against `JOptionPane.YES_OPTION` changes nothing at runtime and says what the check means. I could add my own constant to `Funcoes`, or a boolean helper such as "confirmed", but that would be a larger API change spread over many files. The standard Swing constant is already what the value means, so I'll use it directly and import `javax.swing.JOptionPane` in each touched file.

Edge cases depend on the return value alone. Closing the dialog gives `CLOSED_OPTION` (-1), and No gives 1. Both already fail the `== 0` test and still fail the new one, so dismissing the dialog stays a refusal. In `fechar`, the short-circuit on `getStatus() == 1` means no dialog appears when the form is idle, and that stays as it is. The message text in `fechar` asks about deleting the record even though it is really a close confirmation. That wording is odd, but it is outside this change, so I'm leaving it alone.

The other files follow the identical pattern and need the same edit. I should search the project for any remaining `MENSAGEM_PERGUNTA) == 0` so nothing is missed. A useful test would stub or drive `Funcoes.mensagem` to return `YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION` and check that only Yes triggers the action in `cancelar`, `excluir` and `fechar`, and that `fechar` at status 1 never asks.